When the server rejects a phone number during sign-up with a 400, the app shows the error toast, but the send button stays hidden and the loading spinner keeps spinning. The user is stuck and cannot correct the number and try again. The same happens on the activation-code/user-info step. After a rejection, the screen should go back to its ready state so the user can retry.

Today the 400 branch in SetPhoneNumberResponseCallback only shows a Toast with the server's message. The view state is left alone. Before the request goes out, the send button is hidden and the progress bar is shown, so after a refusal the screen keeps its "in flight" look with no way forward. The connection-failure path in the existing test already ends with the button visible, which shows what the screen should look like. I'll make the 400 branch set the callback's button to VISIBLE and its progressBar to GONE, right after the toast. SetActiveCodeUserInfoCallback has the same gap in its 400 branch, so there I'll show this.layout again and hide the activity's progressBar.

For the test, I'll extend SignUpTest after the connection-failure assertions. I'll put the screen into the in-flight state by hiding the send button and showing phone_loading. Then I'll build a WebServiceResponse with statusCode 400 and a message, and pass it straight to a new SetPhoneNumberResponseCallback through handleResponse. The test should check that the button is visible and the loader is gone. It should also keep the existing checks that no user was saved and no activity was started, so a refusal can't be mistaken for success.